The coroutine body that handles several screens carries its own copies of "jump to list item" logic in two places. These copies reset the scroll tracker, request the position, clear the pending key and trigger a remeasure, and they can drift apart from the scroll state's own behaviour. Preference writes take their context from a call that no longer matches how the owner exposes its store. The playlist detail load also seeds the pinned flag itself before handing the result to the view model. I want one shared snap-to-item behaviour, writes running on the owner's store, and result handling left to the view model.

Two branches of `ResumableSuspendLambda.invoke` each hand-roll a snap. Case 0 works from a `DualLimits` owner and case 2 from a `ScrollStateOwner`. Each reads `position` and `tracker`. If the current index differs from the target or the offset is non-zero, it calls `reset()` on the tracker and nulls its `target`. Then it calls `requestPosition(index, 0)`, clears `pendingKey`, and calls `remeasure()` on `remeasureHandle` when that is non-null. The two blocks are identical apart from where the owner comes from, so any fix to one has to be copied by hand into the other.

I'll move both onto a single scroll helper that takes the scroll state and the index. In case 0 that state is probably the wrapped `owner2.real` inside `DualLimits`; in case 2 the `ScrollStateOwner` itself. I prefer this to keeping one inline copy and calling it from the other branch, because other callers probably want the same snap. Keeping the exact semantics is what matters. The tracker is reset only when the index or the offset actually changes, so snapping to the item already at offset 0 must keep tracker state. A missing remeasure handle must still be tolerated.

Both preference-write paths, the `StringPrefWriterStub` block and the `PrefsWriteBlock` block, run through `DelayHolder.runWithContext`. Today they get the context from `owner2.dispatcher()`. I'll pass the owner's `dataStore` instead, so both writes run on the store they target. `PrefsWriteBlock` becomes an import alias of `StringPrefWriter`, so its constructor call stays as it is. I still need to check that the `(owner2, null, null, 1)` arguments match `StringPrefWriter`'s constructor. The suspend/resume label handling around these calls stays the same.

In the playlist load branch, a `Success` result currently triggers `pinnedState.compareAndSet(null, pinned)` from the loaded `Playlist` before `PlaylistDetailViewModel.handleResult` runs. I'll drop that step here. The open question is whether `handleResult` seeds the pinned state on success. I still need to look at it, and it has to do this, or the first load would leave the pinned flag unset. The new imports (`ContentHolder` as `StateHolder`, `CoroutineUtils`, `xa.Callback`) are probably for other branches in this file, and I should make sure each one is actually used.

Tests should fix the snap behaviour for both owners. Snapping to a different index resets the tracker and clears its target. Snapping to the current index at offset 0 leaves both untouched. After a snap the pending key is null and the requested position is (index, 0). A remeasure happens only when a handle exists. The preference writes should land in the owner's store. Loading a pinned playlist should show it as pinned after one successful load.